The personalized home tracker no longer builds against the current product, A/B tracking and analytics-factory APIs. The product model probably exposes image info and product id as properties, with image info possibly missing. The GA4 item builder can return nothing. The A/B tracker's parameters are named differently. Please bring the tracker in line so the app compiles again. Select-item, select-content, add-to-cart, in-page-navigation and button-click events should keep sending the same keys and values. A product with no image info or no GA4 item should not crash tracking or send a broken items list.

PersonalizedTracker builds GA4 bundles by hand and also forwards labels to ABEventTracker. In the select-item path it reads the part number through product.getImageInfo().partNumber and the product id through product.getProductId(). In select-content it takes product.getGA4Item(), writes the optional index into that same bundle, and wraps it with arrayOf. The A/B calls pass eventLabel and eventType by name. Add-to-cart calls AnalyticsBundleFactory.createAddToCartEventParam with the named arguments itemListName and item.

All of these depend on signatures that have moved underneath the tracker. The related trackers are being changed the same way; MelvovanL1CategoryTracker now reads imageInfo?.partNumber. From that I infer that imageInfo is a nullable property on the product interface, and that getGA4Item() can return null. The A/B tracker parameters are probably now label and event. This file has to follow those APIs, or the module will not compile.

For the image info I use safe calls, so item_id becomes null when either imageInfo or partNumber is missing. I do not skip the whole event in that case. putString accepts null, and losing the select-item event over a missing image would be worse than sending it without an id. For the GA4 item I keep the in-place apply so the index still lands in the bundle getGA4Item() returns. I then build the items array with listOfNotNull(...).toTypedArray(). A missing item then produces an empty items array rather than an array holding a null element, which downstream parcel handling might not expect. The whole block already sits inside a try/catch that routes to HandleExceptionUtils. Relying on that catch would still drop the event, so guarding explicitly is better.

For the A/B calls I rename the arguments to label and event and change nothing else. The homepage select-item call stays behind isFromHomepage and a non-null locationDetail. In-page navigation still passes group, and button click still passes locationDetail. For add-to-cart I switch to positional arguments, source then the one-element array from createAddToCartGA4Item(products, 1L, index = index). I still need to confirm that the factory's first two parameters are in that order. Positional calls silently accept a swap only if the types line up, and here they differ, so a wrong order should fail to compile.

One thing to check is productId.toString(). If productId is now nullable, item_category5 would carry the literal string "null" instead of being absent. I need to confirm its type before relying on it. The call sites of this tracker should not need changes, because its own function signatures stay the same. Any other code still calling getImageInfo() or using the old ABEventTracker parameter names needs the same treatment, and LegacyActionHandler and the cart fetcher are being adjusted in parallel.

Tests should check the following. Select-item with a null imageInfo still logs, with item_id absent or null. Select-content with a null GA4 item sends an empty items array. When an index is supplied it appears in the GA4 bundle, and when it is null it is left out. ABEventTracker receives the location or group as its label together with the right EventType for select content, in-page navigation and button click. The add-to-cart bundle carries the source as its list name and a single item built with quantity 1.